Refreshing the attendee list for a large event is very slow, because every incoming attendee is compared against every stored attendee. It can also crash when a stored attendee field is not a plain string. Blank fields in the incoming data should still be filled from the stored copy of the same attendee, but this should run in roughly linear time and cope with non-string column values.

Right now insertAttendeesList reads the stored attendees for the event, then deletes and re-inserts rows in both attendeesTable and attendeesFTS. For each incoming attendee it scans the whole stored list, and for each match on a non-null id it calls getValues(old) again. It copies into the new ContentValues any entry whose new value is null or empty. That is quadratic work, and getValues keeps being rebuilt inside the inner loop. The copy also casts value.getValue() to String, which throws as soon as a column holds a number or any other type.

I'll index the stored attendees once, before the transaction, into a map from id to their ContentValues. Then each incoming attendee needs one lookup, and only when its own id is non-null. I'll walk the keys and read each old value with getAsString, which converts instead of casting. That keeps the same fill-the-blanks rule and drops the cast. One difference: if two stored rows share an id, the map keeps only the last one, while the scan used to fill blanks from every match. It's worth a quick check whether duplicate ids can ever be stored. Tests should cover blank fields filled from the stored row, non-blank fields left as they are, no merge for null ids, and a stored non-string column that no longer throws.